The my page model that the app's dependency wiring builds has no way to read the account preferences as they currently are. Today only the signed-in check can read them, and it keeps the read to itself. Other screens built from the graph, like the my page, need a one-off snapshot of those preferences. With it they can load the current account's mid and cookie, and refresh can pick up a login that happens after the screen was created.

Right now `loggedIn()` runs `runBlocking` to take the first value of `preferences.store.getData()`. It then reads the raw `Preferences` by each `PrefKey`'s `.key`. It first looks for the current account's record name. If one is set, it builds the mid and cookie keys from that record. Otherwise it falls back to the fixed `MID`/`COOKIE` keys. The graph-built `MyPageViewModel` needs this same snapshot, but in the `EmptyResult2` form that `AccountStorage.loadAccount`/`loadDefaultAccount` already take. Its `refresh()` also has to re-read it every time. So I am pulling the read out into a public `stored()` method. It wraps `toMutablePreferences()` in an `EmptyResult2`, and callers read through its `c(PrefKey)` accessor. I am not giving the view model its own runBlocking.

`loggedIn()` then goes through `stored()` and `c(...)` instead of the raw key lookups. Its logic stays the same: it reports signed in only when mid is a nonzero Long and cookie is a non-empty String. `stored()` is used from constructors and from `refresh()`, where a checked exception would be awkward. For that reason it turns an `InterruptedException` into an `IllegalStateException`. `loggedIn()` still declares `InterruptedException`, though nothing in it raises that anymore. Tests should build the comments and my page models from the application component. A first test: a login stored after startup shows up as signed in on the my page after `refresh`. A second test: `loggedIn()` is true for a current-account record and false when no mid or cookie is stored.